When the black look is on, the full list opened from a market section title does not follow it. The page ground and the title keep their default colours. The stock names in the rows can end up drawn in a colour that barely shows against the page. This list should take the look's ground and title colour, as the other market pages do, so the names stay readable in the black look.

Right now MarketListScreenActivity builds its root layout, title and list view, then calls setContentView and starts the list request. Nothing in it reacts to the current LookFace. The title's parent keeps whatever background it was built with, the title text keeps its colour, and the rows are probably coloured by the adapter without knowing the page around them. So I'll override changeLookFace. It calls super, then picks theme_black_market_bg or theme_white_market_bg for the title's parent. The title text gets theme_black_market_text, or theme_white_market_list_item_stock_name in the white look. Then it calls adapter.notifyDataSetChanged so the rows rebind against the look. I need to check that the adapter's getView actually reads the look when it colours names; notifying only helps if it does.

The override is needed for later look switches. But it is also called in onCreate with mLookFace, right after setContentView and before the list request, so the first paint is already correct. That call has to come after titleView and adapter exist, or they would be null. I'll import View to cast the title's parent, plus LookFace and R. The existing black-look screen test should open this activity with a MarketVo in the "market_vo" extra. It should wait for rows and take the first row's name TextView. Then it asserts the ground behind the name equals theme_black_market_bg, meaning the light names really sit on the black page.